Several screen tests each carry their own private copy of the same helpers. One waits on the main looper until some value shows up, and another checks whether a visible text view reads a given string. The copies drift apart and add clutter to every test class. I want these waiting and finding helpers defined once in a shared place that all the screen tests use. The profile activity test should keep behaving exactly as it does today, with the same ten-second bound on waits.

ProfileActivityTest has two private static helpers at its bottom. shows walks a view tree depth-first and returns Boolean.TRUE when a shown TextView's text equals the given string, and null otherwise, so it can be passed straight to a waiting loop. await runs up to 200 rounds. Each round idles the main looper for 50 ms, checks the supplier, returns the value if it is non-null, and sleeps 50 ms before the next round. If nothing arrives it throws "nothing shown in time". SignInFlowTest and ChangeProfileDialogTest have near-identical copies, some of them with a click helper as well.

I'm moving these into a shared stubserver.Screens class, and this test just imports await and shows statically from it. The one-argument Screens.await keeps 200 rounds, so this test's waits stay unchanged. Tests that used a shorter bound can call a variant that takes the round count. I'd rather do this than make the helpers protected in a base test class, because these tests live in different packages and have nothing else in common. Plain static imports also leave this test's call sites exactly as they read now.

With the helpers gone, this file's Dialog, Looper, ViewGroup, TextView, Duration and Supplier imports are unused and need removing. The shared shows needs to keep the same null-until-found contract, or the callers passed to await would run out their rounds or pass too early. The existing profile tests are what pin this down: they should pass unchanged.